Two problems on the bookings list screen. On first open, the list request does not ask for a refreshed list, so the bookings shown may be out of date. After a booking cancellation succeeds or fails, the cancellation timeout can still fire later and act on a request that already finished. The first load should ask for fresh bookings, and a settled cancellation should not trigger timeout handling.

When the UI setup completes, the code sets mUIComplete and then sets mRefresh to false right before updateBookingsList sends its list request. The comment says this order matters, so the flag's value at that moment decides what kind of request goes out. For the first load I want a refresh, so mRefresh must be true there, and the comment should say "set" rather than "cleared". I still need to check how updateBookingsList reads mRefresh, and whether it resets the flag afterwards, so later calls do not keep refreshing.

The cancellation success and failure handlers dismiss the progress waiting screen, but they leave the CANCEL_BOOKING_REQUEST_TIMEOUT message queued on mHandler. If the result arrives before the timeout, that message still fires and runs timeout handling for a request that has already settled. Calling removeMessages for that message at the top of both handlers is the simplest fix, and it keeps the timeout path as it is for real timeouts. A test should check that no timeout handling runs after either result, and that the initial list request is made with refresh on.